The collection and objective repositories are being moved to one shared package, and their lookup methods are being renamed so that names consistently say how an item is fetched. The collection screen presenter still calls the old lookup names. It must call the new ones so the screen keeps loading its collection and objective.

Today the presenter zips three sources to load its data. Those sources are collectionsRepository.getCollection(0, collectionId), the meditation lookup, and the app content state. Any single failure in that zip shows the error view. When the presenter needs the objective, it calls objectivesRepository.getObjective(collection.objectiveId) and subscribes onObjectiveLoaded and showCollectionError. The repository interfaces are changing underneath it. The collection lookup by index and id is now getCollectionById, and the Firestore implementation already overrides it with that name. The single-objective fetch becomes getObjectiveById. The presenter has to follow.

I only rename the calls. Arguments, schedulers and error handling stay as they are. I keep the explicit index 0 for the collection, since the cached copy takes its order from the requested index. The SearchPresenter moves to getCachedObjectiveById for its synchronous nullable lookup. Here, though, I want the reactive getObjectiveById so setupCommonSchedulers and the error callback still apply. This presenter's imports probably need a look for the new repository package. A presenter test should show both that the error view appears when any source fails and that the objective-loaded path runs.